TextLongBinder and its sibling binders are written against a statement type with an unclear name and single-letter methods. They cannot be passed straight to SQLDelight's SqlPreparedStatement-based APIs and are hard to read. They should bind through SqlPreparedStatement while keeping the same index layouts.

Right now TextLongBinder is a (g_2) -> Unit. It calls c for strings and e for longs. Label always goes at index 0. Variants 0 to 6 put time at 1 and text at 2, and any other variant swaps those two. The secondary constructor sets variant 7, so it takes the swapped branch. I'll map c to bindString and e to bindLong, matching the sibling binders, where d becomes bindDouble and i becomes bindBoolean. I'll change the implemented function type and the invoke parameter to SqlPreparedStatement and leave the branch logic alone. I could wrap g_2 in an adapter instead, but that keeps the unclear type around for no benefit.

The sibling binders in the package get the same treatment. The callers that hand these lambdas to the driver probably need a look too. A test should use a recording fake SqlPreparedStatement. It should check the exact index and type of each call for one variant from 0 to 6 and for variant 7.